Once the diary database has been upgraded from an older version, any database created later in the same process comes up without its default settings and seed rows. This happens, for example, after restoring an older backup and then resetting. A fresh diary should always get its seed rows, whatever happened earlier in the process.

Right now DriverDiaryDbHelper's onUpgrade sets the static upgrading flag to true and nothing ever clears it. onCreate only inserts the default settings row and the other seed rows while upgrading is false. So after one upgrade in a process, every later onCreate silently skips the seeding. Restoring an older backup and then resetting the device leaves a diary with no settings row. The tests have been covering this up with an @After hook that uses reflection to set the field back to false. I'll clear upgrading at the end of onUpgrade, after the try/catch that reports to ACRA, so it resets even when an exception is swallowed there. The flag then only suppresses seeding while the upgrade itself runs.

Once the flag clears itself, the reflective @After hooks in this test and in DataRestoreActivityTest are no longer needed, and the Field and After imports go with them. A test should restore a version-24 database, then reset, and check that the new diary gets its seed rows. The restore activity test probably needs to do exactly that. The comments in onCreate and onUpgrade that say the flag lasts for the process need rewording to match.